On the promoter income detail screen, when loading a later page of the list fails, that page seems to be skipped: the next load-more asks for the following page, so entries go missing. A failed later page should be requested again, so the list stays complete.

The request to getSpreadIncomeDetail reads the pageIndex field when it is sent. That field is probably advanced before a load-more. The error callback only calls super.error and then handles the UI, so after a failure pageIndex still points at the page that never arrived. The next load-more then moves past it. My fix is to capture the page number in a final requestPage before enqueueing. In error, I step pageIndex back by one when the failed page was later than the first. I do this only when requestError is false, because in the other case the error layout is shown and its retry reloads pageIndex itself. Stepping back there would make the retry fetch the wrong page.

I also require pageIndex to still equal requestPage. That way a refresh or a newer request that changed the field in the meantime is not undone. The reset runs before the activityExist check because it is state, not UI. I leave page 1 untouched. A test should check that after a later page fails with requestError false, the next load-more asks for that same page. It should also check that pageIndex is left alone when requestError is true, when the page is 1, or when the field has changed since the request.